The app-level DI component cannot hand Hilt's runtime managers what they look up through the Application. Without that, an Activity cannot get its retained component and FCMService cannot get its service component. Injection into activities and services then fails at runtime. The application component should be usable as Hilt's entry point for building both the per-activity retained component and the per-service component.

Right now AppComponent implements only AppInjector, SingletonComponent and GeneratedComponent. It builds its DoubleCheck-wrapped singleton providers, such as questionService, in the constructor and exposes nothing else. Hilt's ActivityRetainedComponentManager and ServiceComponentManager reach the singleton component through the App and cast it to their entry-point interfaces. One is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the other is ServiceComponentBuilderEntryPoint. They call retainedComponentBuilder() and serviceComponentBuilder() on it. Since AppComponent implements neither interface, that cast fails. The fix is for AppComponent to implement both and return a fresh builder bound to this component.

Rather than have AppComponent construct ActivityComponent or ServiceComponent directly, I give each of those classes a nested Builder. The Builder takes the AppComponent and implements Hilt's builder interface. That keeps Hilt's contract intact: SavedStateHandleHolder is required for the retained component and Service is required for the service component, both enforced via checkBuilderRequirement. ActivityComponent must also expose getActivityRetainedLifecycle so the manager can clear it when the activity finishes. ServiceComponent must implement Hilt's ServiceComponent marker. ViewModelComponent and FragmentComponent move onto Hilt's own interfaces in the same pass. A test should cast the app component to both entry points, check that each call returns a new builder, and check that build() fails when the holder or service was never set.